The MIDI switch code and its neighbours rely on a helper with an unclear name, kept in a third-party SDK package, and on a dialog listener with an equally vague numbered name. Maintainers want these to sit under the app's own UI code with names that say what they do, and behaviour must stay exactly the same.

Today MidiSwitchListener imports z1_2 from com.google.android.gms.internal.measurement. When the device is disconnected, it calls z1_2.g(linearButtons, false), which recursively disables every child of the group but not the group itself. After that it re-enables midiSwitch. The store/cancel item list uses DialogClickListener2(activity, 2). None of these names tell a reader what happens. I'm moving the helper into app.ui as MainScreenHelper, with g becoming setChildrenEnabled, and renaming the listener to RegisterDialogClickListener with the same arguments. I'm not leaving a forwarding class in the SDK package, because that would keep the misleading location alive.

Every caller has to move in the same change: MidiDeviceDialogListener, MidiDeviceCallback, AutoModeToggleListener and ButtonClickListener. Callers of the other renamed methods still need a look. A test should pin down three things. Nested groups are disabled while the group itself keeps its state. midiSwitch stays enabled after the bulk disable, because the order of the two calls matters. The register listener is still built with 2.